When the help-info request returns code 1000 but its data list is null or empty, the callback crashes instead of quietly doing nothing. That case should open no tutorial entry and leave the app running, the same way other response codes are already ignored.

Today the callback checks only that bean.getCode() equals 1000, then casts the listener to NewTutorialFragment and reads bean.getData().get(0). The comment beside it already admits the problem: an empty data list throws at that point, and a null list would fail the same way. A successful response with nothing in it is ordinary enough that it should not take the screen down.

I want a success code with no entries to behave like any non-1000 code, which the existing comment describes as ignored without feedback. The simplest way is to add non-null and non-empty checks on getData() to the same condition. That skips the cast and the intent-building entirely. Catching the exception or adding a separate early return would do the same job less plainly. The existing null check on dataBean still covers a list whose first element is null. The comment about the empty list needs updating to say nothing opens.

Tests should cover code 1000 with an empty list and with a null list, and expect no exception and no activity started. They should also confirm that a non-empty list still opens the first entry.